On the sign-up password step, all of the password checker's feedback goes into the screen's one shared message text. A warning, a suggestion and the "strong password" hint overwrite one another there, and later they are overwritten by server errors too. Hiding a warning also wipes out whatever else that text was showing, so users can lose advice they still need. Each kind of feedback should have its own place on the screen and show or hide on its own. The sign-up test should check that each piece appears alone at the right time.

Right now SignUpEnterPasswordScreen sends setPasswordWarning and setPasswordSuggestion to message(), which writes into account_message. setPasswordSuggestionVisible does nothing. setPasswordWarningVisible(false) clears the whole message, including any suggestion. setStrongPasswordHintVisible(true) writes the hint string into that same field. The presenter already treats warning, suggestion and strong hint as separate things that each have their own visibility call, but the view puts them all in one slot. That loses information and mixes checker advice with server errors such as the "already exists" refusal.

My fix is to give the warning, the suggestion and the strong-password hint their own text views on the form, each starting hidden. Each visibility callback then just toggles its own view through a small show() helper, which also tidies setPasswordCheckProgressVisible. account_message stays for breach and server messages only. I could keep one field and join the strings, but then the "visible" calls still can't hide one piece without touching the others, so separate views are cleaner.

In the test, textOf isn't enough any more, because hidden views still hold their old text. I'll add shownText to AccountTestSupport, which returns the text only while the view is VISIBLE and null otherwise. SignInAndSignUpTest should then check these cases. With "taken123" for taken@example.com, the warning equals EmailPasswordChecker.SIMILAR_EMAIL_WARNING and no suggestion shows. With "fjord12", EmailPasswordChecker.LONGER_SUGGESTION shows with no warning, and continue stays disabled. Once a strong password enables continue, "Strong password" shows in its own hint and the suggestion is hidden. After that the server's "already exists" error still lands in account_message. Those constants live in passwordcheck, so the test imports them from there. I should make sure they are reachable and match what the checker actually returns.

The old test only waited for account_strength to be non-empty. That was weaker, so the old "abc" check is replaced by the two cases above. The layout ids account_password_warning, account_password_suggestion and account_strong_hint need to be registered wherever the form builder's ids are declared. That probably means an ids resource, which I still need to check.